When a schedule save in the availability scheduler fails, for example because the server cannot be reached, nothing tells the provider. The update silently does not happen. The user should see a short message saying the schedule could not be updated, so they know to try again.

In the async task's completion handler for the provider-hours update, I first clear updateProviderHoursTask. Then, if this.e is non-null, I return early. That early return exists so the null result is never unboxed in the result != -1 check. The side effect is that an exception, which is exactly what an unreachable server produces, skips both branches. When the call does complete and returns -1, the handler only logs "providerhour failed". In neither failure case does the user see anything.

Rather than adding a second toast inside the exception path, I will set result to -1 when an exception occurred. That routes it through the same failure branch, keeps the unboxing guarded, and gives one place that handles failure. That branch will log and show "Schedule could not be updated" as a short toast. The success path stays as it is. A test should point the web service at an unreachable URL, press delete on a selected slot, and wait until the latest toast carries that text.